The paged contacts provider no longer lines up with the department and contact model it reads. Building the department filter from a paged response has to use that model's current accessors again, so the department tree loads in paged mode as in full mode.

Today `buildDepartment` takes the top `DepartmentNode` from `pagedDepartmentGroup.getRoot()`. `collectDepartments` then builds each `Department` with `node.getCode()` as the fourth argument to `Department.create`. The model around it has moved on. `FullContactsProvider`, `CallRecord` and `Department` now use renamed accessors: `getDepartments`/`getGroups`, `map` instead of `fromCursor`, and short accessors for the type adapters. This provider still uses the old names. The paged group's department tree now comes from `getDepartments()`. The slot after the name is probably meant to get the node's level value, not a code. I should confirm what `Department.create` does with that fourth argument before relying on it.

I keep the fix to accessor swaps. I don't restructure the method, because the null check and the empty `DepartmentFilter(null, hasGroup, hasMeetingRoom, null)` fallback still hold. So does the rule that level-1 nodes become root departments. A test should feed in a small paged tree and check the root, the children, their levels and the parent ids. It should also cover a response with no departments, which must still log the warning and return the empty filter.